The round-reset method on GameScreen is called `setInitials2`. The trailing "2" implies a first version that does not exist, so readers go looking for it. Give it a plain name. The call in Midlet and the comment that mentions it should use the new name too.

`setInitials2` resets one round: it sets `canIntro`, clears `canShoot` and so on inside a try block that prints any exception. Per its comment, it depends on `textSprite` and `soundSprite`, so the constructor path calls it after `loadImages` and `createSprites`. Midlet's `showScreen(1)` also calls it before switching the display. The "2" suffix is unexplained. I want to rename it rather than add a wrapper or an alias. An alias would keep the confusing name alive, and the method is public and final, so a clean rename is simplest.

The rename has to reach the call in GameScreen's setup, the call in Midlet.showScreen, and the comment about hidden bullets that names the method. I still need to search the whole project for other callers or reflective references before changing it, since anything left behind breaks the build. Behaviour does not change, so compiling and checking that starting a round still resets state is enough.